When the test timer runs out, the "Time is over!" dialog appears, but the answer options can still be selected afterwards, so a user can keep changing answers after time has expired. Once time is up, all options should be locked so that only answers given in time count.

Right now onCreate builds an array of all the answer RadioButtons (o1 through o40) as a local variable named buttons, presumably to wire up the selection handling, and then it goes out of scope. When the timer reaches zero, timeUp only shows an AlertDialog offering the result or the store link. Nothing stops the radio buttons from taking input, so picks made after the deadline can still be recorded. The same gap exists in every verbal and non-verbal test activity.

I'll promote buttons to a field and assign it in onCreate with an explicit new RadioButton[] initializer, since the bare brace form only works in a declaration. Then timeUp can loop over it and call setEnabled(false) on each option before it builds the dialog. That is simpler than checking a timed-out flag inside every selection handler, and it gives visible feedback. A test should check that after timeUp every option reports isEnabled() false and that a click leaves the score unchanged. The other test activities need the same edit, each using its own array name.